In the stop info window, tapping a stop's heart once favorites it, but tapping it a second time does not reliably unfavorite it, so the heart and the saved favorite fall out of step. Toggling the heart repeatedly should like, then unlike, the stop.

When the heart is tapped, StopInfoWindowPresenter.onFavoriteClicked passes the isFavorite value to favoriteController.setFavorite, using the trip point built by modelBuilder. The presenter's model is never updated after that. Its tripPointEntity keeps the favorite flag from before the tap, and getCurrentModel and any later rebuild go on reporting the old state. The second tap is then probably interpreted against a stale model, so the stop ends up liked again or the heart resets. I plan to re-initialise the model right after persisting: call refreshModel, copy its tripPointEntity with the new isFavorite, and pass that to initModel. That keeps the in-memory state matching what was just saved. The alternative is to re-read favorites from storage on every click, which is heavier and depends on timing.

For the test, the existing StopInfoWindowTest flow already opens the stop near 43.696, 7.285. After that I'll look up stopLikeButton as a LikeButtonView in the StopInfoWindowFragment, tap it twice with a wait after each tap, and assert that isLiked is false. A single tap would not catch this, because the bug only shows up on the second tap. The test then goes on to the stops list as before.